The work-order screens and the news screen use vague local names such as params1, is0, callphone1, application and success. The orderRefreshListener parameters are named state and billNoDC, which is misleading. The code should be renamed so each name says what it holds, without any change in behaviour.

In WorkFuHeList, getBillNoCallPhoneState builds a DataCollection called params1 that holds only the "billno" taken from params. It passes that to AsyncTaskServer for ActionType.es工单拨号状态. Next to the outer params, "params1" says nothing about what it holds, so I rename it billNoParams. The orderRefreshListener override has an empty body. Its parameters are named state and billNoDC, but in WorkList the int selects an operation (1 is the 工单查询 case) and the collection becomes the query conditions, not a bill number. So operation and operationResult describe the interface better.

The interface parameter names should match in every implementer, so WorkList gets the same renames inside its override. WorkBillInfo and NewsInfo get the same local cleanup: is0 becomes isNew, callphone1 becomes newCallphone, application becomes params, success becomes result. These are pure renames, with no logic or ordering changes. Apart from compiling, there is nothing a test needs to check. The existing dial-state and refresh behaviour should stay exactly as it is.